The firmware management list item exposes too little of its layout to code. Two of its identified views, `bindNote` and `bean`, are bound only as plain `View`s, and the view at `d` is typed as a generic `View` rather than an image. The adapter therefore cannot set an icon, show a status label, or show progress while a device upgrades. The item should expose an icon, a status text and a progress bar as typed views, so upgrade state can be shown per row.

Today `ItemFirmwareManageBindingImpl` maps 14 binding slots. Slot 7 (`d`) and slots 12 and 13 (`bindNote`, `bean`) are all cast to `View`. The layout behind this item probably needs reworking so that the entry at `d` is an ImageView and the last part of the row holds a container, a status TextView and a ProgressBar. Keeping these as bare `View`s would force every caller to downcast, which hides type mistakes until runtime.

In the layout I replace the `bindNote` and `bean` ids with `F`, `B` and `A`, which brings the `mapBindings` count up to 15. `F` stays a `View`, `B` becomes a `TextView` and `A` a `ProgressBar`. The Impl constructor has to cast each slot to the matching type and call the abstract `ItemFirmwareManageBinding` constructor with the new signature. That means importing ImageView and ProgressBar in the Impl and retyping `d`. The sibling upgrade-record item gets the same treatment: it gains named views for icon, name, note, time and version instead of an empty id map. I could leave `bindNote`/`bean` and add new ids beside them, but stale ids in a list item only invite confusion.

Any adapter or other code that still reads `binding.bindNote` or `binding.bean` will break. Those callers still need a look, and they should move to the new fields. The slot indices in `sViewsWithIds` must line up exactly with the constructor casts, or the result is a ClassCastException at inflate time. A test should inflate the item and check that `d`, `B` and `A` are non-null and of the expected widget types.